When a user starts pulling down on the list, the refresh header jumps into view instead of sliding out smoothly from its hidden position. The header should start fully hidden and be revealed gradually, following the finger with the same one-third resistance throughout the drag.

In the move handling of `CustomListView`, when the drag is downward at position 0 and `isNeedTopView` is set, I compute `padding = dy - mHeaderViewHeight` and set the header's top padding to `padding / 3`. That divides the header height by three along with the drag. At the first tiny movement the top padding is about -mHeaderViewHeight/3 rather than -mHeaderViewHeight, so the header jumps about two thirds of its height into view. The damping should apply only to the finger travel, giving a top padding of `dy / 3 - mHeaderViewHeight`. It starts at the hidden offset when dy is near 0 and grows continuously.

I keep the local `padding` as it is, because it still drives the `padding > 0` check that switches `mCurrrentState` to `STATE_RELEASE_REFRESH`. That logic and `refreshState()` stay unchanged. The explanatory comment needs correcting. With header 150 and drag 300 the top padding is now -50, not 50. A test should check that a drag of dy gives a header top padding of dy/3 minus the header height, and that a near-zero drag leaves the header fully hidden.